Posting a photo to Facebook through FacebookManager reports success whenever the server sends back any body. This includes Facebook's error responses, so failed uploads look like successes. An error reply should count as a failure, and a reply that cannot be parsed should surface as an I/O failure.

Right now the photo upload calls mFacebook.request("me/photos", params, "POST"), logs the result and returns true whenever res is non-null. The Graph API returns a JSON body even when the request fails, and that body carries an "error" key. So a rejected upload passes the null check and the caller is told it worked.

I'll parse res as a JSONObject and return true only when it is non-null and has no "error" member. Otherwise the method falls through to the existing return false. A body that isn't valid JSON is neither a clear success nor a clear error. Since the method already deals in IOException, I'll wrap the JSONException in an IOException that carries the raw response text. This needs the org.json imports.

Tests should cover three cases: a normal JSON reply returns true, an error object returns false, and a non-JSON body throws IOException.